Slash commands typed in the chat composer are handled by a separate path in the chat view model instead of the shared slash-command runner. That path never tells the chat screen when /part has left the room, and it does nothing itself with a core error the command raises. Running commands through the shared runner would fix both: notices, leaving and errors would all be handled in one place.

Right now `runCommand` builds a `SearchCoroutine(command, arguments, null, 1)`, runs it on `session.room`, casts the result to `CommandOutcome`, and maps it in a `when`. A topic becomes `TopicOutcome`, usage looks up the command's info from `slashCommands("")` to build `UsageOutcome`, and done clears `_commandNotice`. There is no catch around the call, so a `CoreException` just propagates. Nothing records that /part left the room either. I could add a catch and another branch here, but `SlashCommandCoroutine` already forwards outcomes to chat state and errors to a reporter, and keeping two mappings would let them drift apart.

The class is private to its file, so I'll add an internal `runSlashCommand` entry point there. Its parts expect names this view model doesn't fit, so a small holder in `unnamed.slash` carries the notice flow, a new public `leftByCommand` flow and `errorReporter`. `CommandService` wraps the existing `SearchCoroutine` call. Its naming is unclear but workable. In `runCommand` I clear the notice first, so a done outcome leaves none. I run the call inside `coroutineScope` so that whatever it launches finishes before `runCommand` returns. I still need to check that the usage lookup and the /part handling really live in `SlashCommandCoroutine`. Tests should cover the topic and usage notices, done clearing the notice, a core error reaching `errorReporter` without being thrown, and /part setting `leftByCommand`.